The logging helpers in UiComponents pass bare numbers (3 and 6) to Log.isLoggable as priority levels. A reader has to remember that these mean debug and error. The checks should name their levels so they are self-explanatory, with logging behaviour unchanged.

Today the debug helper builds the tag "TRuntime.$tag" and calls Log.d with String.format(msg, args) only if Log.isLoggable(fullTag, 3) holds. logError does the same with priority 6 before calling Log.e. The comment above the debug helper even has to explain in words that 3 is DEBUG. The fix is to use Android's named priority constants, Log.DEBUG and Log.ERROR. Those are the framework's definitions for exactly these values, so the gating stays the same. I prefer them to local constants, which would only duplicate what the framework already provides. The same bare-literal pattern appears in other files, with the FirebaseMessaging and FirebaseCrashlytics checks using 3. I'm changing those to Log.DEBUG in the same pass, and any other remaining literal levels in the project still need a look.

Nothing else about the helpers changes: the tag prefix, the lazy String.format, and the exception pass-through all stay as they are. A test would only need to confirm that each check still uses debug and error priority respectively. Since the constant values match the old literals, existing behaviour should hold.